The network helper in the bb_network package is hard to read and maintain. It builds its HTTP client and its decrypting response interceptor through terse, unclear type and method names instead of the ordinary OkHttp API. It also reads the server address from a URL holder in the base module, while the app's config check is moving to keep that address in the app's own config package. Please rewrite the client setup and the interceptor against plain okhttp3. Keep the timeouts, the retry setting and the response decryption exactly as they are. Read the API URL from the same place the config check writes it.

Today BB_BaseNetWork builds its OkHttp client in two places: the private constructor and destoryApi. Both do it through an `x.a` builder with calls named a, b and c, a further a taking the interceptor, a(true), and a final a() that yields an `x`. The nested LogInterceptor implements `u`, takes a `u.a` chain, reads the body through `h()`, and rebuilds the response with `r().a(body).a()`. The names are unclear, so every reader has to guess what each call means. Both builds then hand the client to Retrofit with a base URL taken from UrlValueUtils in the miriria base module.

I read the three calls on the builder as the connect, read and write timeouts, all set to DEFAULT_TIME seconds. The a taking LogInterceptor adds an application interceptor, a(true) turns on retry on connection failure, and the final a() builds the client. On the response side, h() is the body, r() is newBuilder, the a on the chain is proceed, and c0.create makes a ResponseBody from a media type and a string. I will rewrite both builders and the interceptor with those okhttp3 names: OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure, build, Interceptor.Chain, proceed, body, newBuilder and ResponseBody.create. Behaviour should not change: the same timeouts, retry and interceptor, and the body is still replaced with what BB_NetWorkStringUtil.responseString returns, under the original content type.

The URL source is the other real change. LG_ConfigTool is switching its setApiUrl call to LG_UrlValueUtils in com.ja.centoe.config, and the new BaseApi code reads from that same holder. If BB_BaseNetWork kept reading the base module's UrlValueUtils, the URL found by the check would never reach this Retrofit. LG_LoginActivity calls BB_BaseNetWork.getInstance().destoryApi() right after the check succeeds, so that is the moment the new address must be picked up. I could leave the old holder and copy the value across, but one holder that everyone reads is simpler. It also drops this file's dependency on the base module's network package.

One edge to watch is the first access. The singleton constructor also calls getApiUrl. If getInstance is reached before the config check has set a URL, Retrofit's baseUrl may get an empty or default value and fail. I should look at what LG_UrlValueUtils returns before anything has been set. I also need to confirm that ResponseBody.create(MediaType, String) matches the okhttp3 version on the classpath, and that the Retrofit and RxJava2 adapter versions agree with it.

Elsewhere, LG_ConfigTool moves to the same okhttp3 names for its plain GET. It also gains a call to configListener.fali() once the retries run out, and treats an exception as a failed try. Any other code that still imports the short l.* names, or the old UrlValueUtils, needs the same treatment. I still have to search the project for those.

A test should start a mock HTTP server that returns an encrypted payload with a JSON content type. It should then check that a call through the built client gets back exactly BB_NetWorkStringUtil.responseString of that payload, under the same media type. A second check should set a URL through LG_UrlValueUtils, call destoryApi, and assert that the rebuilt Retrofit's base URL is the new one. Asserting the client's connect, read and write timeouts and its retry flag would confirm the renaming kept the settings.